The geofence reset test checks that resetting while signed out sends no geofence list request, but it looks right after the reset, so a late asynchronous request could slip past. The test should reliably confirm that the list is fetched exactly once.

Right now, while the user is signed out, the test calls `ext.resetGeofence()`, then `Heard.until { true }`, then asserts that `rule.cloud.last("thing.m.linkage.geofence.list")` is null. A condition that is always true probably returns at once, so the assertion runs before any background work has a chance to send the request. A stray fetch made during the signed-out reset could land later and go unnoticed. Because `last` only looks for one matching entry, the check also says nothing about how many fetches happen overall.

I am dropping that early check. At the end, after the signed-in reset has settled (the test waits for `location.locationUpdateListeners.size == 1`), I count every `thing.m.linkage.geofence.list` entry in `rule.cloud.requests()` and assert there is exactly one. That one count covers both points. If the signed-out reset fetched, or if a reset fetched twice, the count would be above one. If the signed-in reset never fetched, it would be zero. Only this test changes.